NavigationMapScreen still calls two things by unclear names. The ViewModel lookup goes through Reflection.d, and the sheet-confirmation helper takes its sheet value as the opaque type d50.v2_2. Both should use the real, readable APIs, the Kotlin class lookup and Compose Material3's SheetValue. The behaviour must not change, and the screen should be readable and build against the proper libraries.

The view model for NavigationMapScreen is created against the activity. The code builds a Hilt factory, takes the activity's default creation extras, and passes a KClass into ViewModelKt.viewModel. Today that KClass comes from Reflection.d(NavigationMapViewModel.class), an unclear name that tells a reader nothing. The standard Kotlin call that does this job is Reflection.getOrCreateKotlinClass, so I use it and pass the same class. confirmSheetValueChange takes its second parameter as d50.v2_2. That parameter is the proposed bottom-sheet state, which is androidx.compose.material3.SheetValue, so I type it that way. The body stays the same: it ignores the value, sends SheetValueChanged, and returns true.

I keep both edits to types and names only, with no logic change. The ViewModel call keeps its other arguments and flags, and the confirm callback keeps accepting every value. Whatever passes this method as the sheet-state confirm lambda probably needs a look, to make sure the types still line up. A test should check two things: the screen still gets NavigationMapViewModel from the activity-scoped provider, and each proposed sheet value triggers exactly one SheetValueChanged event and returns true.